The pub-data messaging code sets and dispatches message types as bare integers: 1 for connect, 2 for server death, 5 for time, 10 and 11 for player load and leave, 20 for scene add, 24 and 25 for sending to one or all game servers, and 26 to 31 for the player command, custom, system-info and message-box calls in Domain. The meaning of each number lives only in scattered comments, so a sender and the receiving switch can drift apart without anyone noticing. I want every type referred to by a shared, named definition in both the senders and the receivers, with no change to the values on the wire.

Today NIOPubDataServer builds each PubDataMessage and calls setType with a literal. clientConnect uses 1, ServerDie uses 2, setTime uses 5, the player load method uses 10, playerLeave uses 11, sceneAdd uses 20, msgToGameServer uses 24 and msgToAllGameServer uses 25. A comment near the player load method lists those meanings, and DomainRunnable switches on the same numbers with case 1, case 2 and case 5. Domain's command, custom, sysinfo and message-box methods add 25 through 31. Nothing ties a sender's number to the receiver's case except my memory and those comments. That is the real problem: if anyone renumbers one side, the domain snapshot or the server-death cleanup quietly stops running.

I plan to use named constants on PubDataTypeDefine, such as SEND_DOMAIN_TO_CLIENT, SERVER_DIE, SERVER_TIME, PLAYER_LOAD_GAME, PLAYER_LEAVE_GAME, SCENE_ADD, SEND_TO_GAMESERVER and SEND_TO_ALL_SERVER, plus the command, custom, sysinfo and msgbox names in Domain. An enum might look tidier, but setType takes an int and the switch in DomainRunnable works on ints, so an enum would force conversions at every boundary. It would also risk changing serialization. Plain int constants keep the existing calls and switch statements working, as long as they are compile-time constants, because case labels need that. Whether PubDataTypeDefine already holds all of these names, and with these exact values, still needs a look before I rely on it.

There are a few edge cases. CustomByChannel, CustomByWorld and SysInfoByWorld all reuse 25, so each of them maps to SEND_TO_ALL_SERVER and not to a name of its own. msgToGameServer deliberately skips SetEngine, and that must stay the way it is. Only the type argument changes. The queue locking, VarList layout and message ordering stay as they are. The comment listing the numbers in the player load method could be trimmed later, but I am leaving it for now. Other receivers that switch on types 10, 11, 20 or 24 to 31 probably exist elsewhere, and they should be moved to the same constants so that both sides of the protocol share one definition.

For tests, the key point is that the wire values do not change. A test should assert that each constant equals its old literal: 1, 2, 5, 10, 11, 20, 24, 25 and 26 through 31. A round-trip test should check that a message from clientConnect, ServerDie or setTime still reaches the right branch in DomainRunnable.